Several filesystem tests build their silent WAV fixture by calling a helper that lives inside the rename test class, so unrelated tests depend on that one class. The web UI tests now need the same fixture too. One shared, reachable fixture helper should serve all of them.

Today the helper that writes one second of 8 kHz mono 16-bit silence is a package-private static `wav` inside FilesystemRenameTest. The trash, artwork and track-patch tests call `FilesystemRenameTest.wav(...)`, which couples them to a test class they have nothing to do with. Being package-private, it also probably can't be reached from the `fr.zalritia.diggo.lib.web` package. The new TestServer there starts the web UI on a temporary home, and its folder-library mode fills `home/collection` before start, which is exactly where such fixtures are needed.

So I'll move the WAV builder onto TestServer as a public static, keeping the same bytes and parent-directory creation, and delete it from FilesystemRenameTest. Here that only means swapping `FilesystemRenameTest.wav` for `TestServer.wav` in `library()` and adding the import. The other filesystem tests get the same edit, and the rename test calls the qualified name since its local copy goes away. Behaviour shouldn't change. The check is that these tests still pass unchanged, and the written file still opens as a track in the library.